Several identifiers across the codebase are misspelled or meaninglessly named. Examples are the tooltip generator class in the alternative time chart part, a lifecycle-log method, a button helper, a local label variable and sensor action ID constants. They should read correctly and describe what they are, so the code is easier to search and maintain.

In AlternativeTimePart the chart's category renderer gets its base tooltip generator from an inner class called MyToolTipGenerator. That class extends IntervalCategoryToolTipGenerator, keeps the DateFormat, and is built with the "{1}: " pattern and the UTC-zoned SimpleDateFormat. The name "My" says nothing about what it formats. The chart shows task intervals across a day, so a name like TaskToolTipGenerator describes it better. The rename has to cover both the class declaration with its private constructor and the one construction site where setBaseToolTipGenerator is called. The class is a non-static inner class with a private constructor, so it is probably not referenced outside this file, but a quick search is still worth doing.

This is part of a wider naming cleanup. Other files fix addLifeCyleLog, createCustomeButton, dmclable and the SNESOR_* constants. Only Java identifiers change, while the action ID string values stay the same. Behaviour must not change, so compiling everything is the real check. A tooltip test, if one exists, should still show the same formatted text.